Searching the store list by word does not work. Whatever the user types, the search results are just the whole current store list, and clearing the word still shows every store. The search should match a store when the word matches its name or address, including by the initial consonants of the name, and list the matches nearest first. An empty word should find nothing. When the word or the store list changes, the results should update, and a newer search must not be overwritten by an older, slower one. Without this, the store search screen is useless for finding a store.

Today the view model's search query combines the search word with the store list but throws the word away, and it writes the store list straight into the search results. In `StoreStateObserver`, the branch that would run the search sits inside a comment, along with the store list refresh that belongs to P06. The live `default` branch only returns `Unit`. The commented-out search code also depends on things that don't build: a `ViewModelCoroutineScope` type from an import that is itself commented out, a `d(null)` call on the job, and a `CoroutineDispatcher.INSTANCE` context. The store search body, `MultiCaseSuspendLambda` case 15, is also commented out. So the word never reaches any filtering.

I want the search query to emit a `SearchParameter` holding the word and the stores, and the view model to hand it to `StoreStateObserver` with kind 2. Case 0 stays commented out and case 1 handles loading, so kind 2 probably lands in the `default` branch. I'll uncomment that branch and drop the empty `default` fallback. The branch cancels any running `positionJob` with `cancel(null)` and types the scope as a plain `CoroutineScope`. It then launches case 15 on `Dispatchers.getMain()`. I choose the main dispatcher over the unclear `CoroutineDispatcher.INSTANCE` because case 15 finishes by calling `setValue` on `resultState`, and LiveData only accepts `setValue` on the main thread. The filtering is a single pass plus a sort by distance, so it is cheap enough to run there. Cancelling the previous job first keeps a stale search from replacing fresher results when the user types quickly. The refresh comment gets narrowed so it mentions only the P06 refresh.

Other code has to move with this. `positionJob` has to become a public `@JvmField` so this Java observer can read and assign it. The view model needs a `resultState` field, which is the same LiveData as `searchResults`. Case 15 in `MultiCaseSuspendLambda`, in `create`, `invoke` and `invokeSuspend`, has to come out of its comment. It should use `ResultKt.throwOnFailure` and sort with a distance comparator over `StoreEntire`, and the other P06/P07/P10/P11 cases stay commented out. Case 15 also skips the write when the matched list equals the current value, so observers don't fire for nothing.

The store list test should extend to search. It observes `searchResults` and sets an initial-consonant word, "ㅌㅎㄹ", expecting stores 1003 then 1002 in distance order. It then sets an address word, "강남역", expecting only 1001. Finally `clearSearch` should give an empty list. The test idles the main looper after each step so the main-dispatched job has run.